After joining a free course in the college course detail screen, the "购买观看" (buy to watch) cover stays visible over the course. The page has reloaded as bought, so the user should see the lesson. The cover should disappear once the course is joined, and a test should prove it.

In VideoParticularsActivity, the code that fills the detail page after a load only ever sets the visibility of noPayLayout (rl_nopay) in some branches. A reload after buying reuses the same views, so a cover made visible on the first, unbought load stays up. OrderDetailActivity has the same problem with orderFuncBtn and labelLayout. The fix that fits this pattern is to reset the view to GONE in the fill just before the isFree/isBuy branches decide. Then whichever path needs the cover shows it again, and every other path, including the bought reload, leaves it hidden. I prefer this to adding an explicit hide in the purchase callback, which would miss any other reload path.

In CollegeTest, after clicking iv_pay and waiting for isBuy and the "加入成功" toast, the free activity's rl_nopay should be View.GONE. That check sits next to the existing assertion on the webView URL, and it needs the android.view.View import.